The scale computation in LevelBoard's `computeScale` is hard to read. Its local variables have meaningless names like `idk`, `od` and `yy`, and its constants are written as odd casted sums and differences. Make it readable without changing the resulting scale, so future layout tweaks are safer.

Right now `computeScale` takes the vertical room available below `headerUi` minus 440 and calls it `screenDepth`. It multiplies `height` by a constant written as `(int) (137 + 14)` and divides that by the board's usable width, `getWidth() - 100`. It multiplies `width` by `(int) (140 - 9)` and divides that by `screenDepth`. The inverse of the larger of the two ratios is the scale, and any result above 1.4 snaps to 1.5. The casts do nothing on integer sums, and names like `idk`, `distance`, `od` and `yy` hide which dimension is being fitted. It is unclear why `height` pairs with the horizontal extent, so I keep that pairing exactly rather than "fixing" it.

I fold the constants to 151 and 131 and rename the intermediates to say what they measure: `boardAcross`/`acrossRatio` and `boardDown`/`downRatio`. The arithmetic and the clamp stay untouched, so behaviour is identical. A test could pin a few width/height/screen combinations, including one that hits the 1.4 threshold, to the same scale values as before.